AdManager's public method names do not match what they do. Each name is off by one ad format. The "app open" methods drive the banner manager. The "banner" methods drive the interstitial manager. The "interstitial" methods drive the rewarded manager. setBannerSize actually sets an interstitial frequency cap, and refreshBanner actually shows an interstitial. Callers such as the bundle presenter's reward flow, application start-up and the banner view read as if they did something else, which invites bugs. Each method should be named for the format and action it really handles, and every caller should read correctly. Behaviour must stay exactly the same.

AdManager wraps three managers: bannerManager, interstitialManager and rewardedManager. Its accessors are named one format off. setAppOpenEnabled and getAppOpenManager reach bannerManager. isAppOpenLoaded returns bannerManager.isEnabled(), and its javadoc already says it reports enablement, not load state. setBannerEnabled, isBannerLoaded, setBannerSize, refreshBanner and getBannerCompletable all go to interstitialManager. The "interstitial" four go to rewardedManager: the enable toggle, isInterstitialLoaded returning isReady(), getInterstitialObservable returning getLoadedSignal(), and getInterstitialStateObservable returning show(). The section comment "INTERSTITIAL SIGNALS" is wrong as well.

I only want to rename, not move any logic between managers. Each method body stays as it is, and each name is chosen to describe that body. The banner check becomes isBannerEnabled, because it really tests enablement. I considered calling it isBannerLoaded and changing it to query load state, but BannerView uses it to collapse itself while banners are off, and that would change behaviour. The banner-size setter becomes setInterstitialFrequencyCap. refreshBanner becomes showInterstitial, since it calls showIfReady. getBannerCompletable becomes getInterstitialCompletable, and its priority parameter is renamed frequencyCap so that it matches showWhenAllowed's use. The rewarded methods become setRewardedEnabled, isRewardedLoaded, getRewardedLoadedObservable and getRewardedStateObservable.

Every caller has to move in step, because the old names disappear. Those are the Kotlin property accessors in BundlePresenter, the enable toggles and the frequency-cap setup in SpectrApplication, and BannerView's manager lookup, visibility check and comment. ImportPreviewFragment's completable call also changes, and comments describing the old flow are corrected. The setter order in SpectrApplication stays banner, then interstitial, then rewarded, the same managers as before. AdManagerTest should keep its assertions and only use the new names. That covers the load-failure counts per format while enabled, the banner enablement flag, the frequency-cap minimum, the rewarded state value after disabling, and the completable finishing. This shows that the rename changes no behaviour.